In the season list, scrolling to the bottom loads the next page. If that request fails, whether from a server error, a network failure or no connection, the page is lost. The next scroll asks for the page after it, so a block of seasons never appears in the list and the user cannot tell anything is missing. After a failed load-more, the next scroll should ask for the same page again. A failure of the first page, or one that arrives after the list was refreshed, should leave the page count alone.

In the onLoadMore override of the anonymous EndlessRecyclerOnScrollListener, pageNo goes up before getSeasonList(pageNo) is called. None of the error branches of the request undo that: not the response-error branch, not the onFailure branch for a request that was not cancelled, and not the other error branch. The existing comment says so outright. So one failure moves the counter past a page that never loaded. The listener is also anonymous, so nothing in the activity can reach it to let it fire again.

I'll keep a reference to the listener in a nullable scrollListener field, set with `.also` where it is registered. A small rollBackPage(failedPage) helper will move pageNo back by one and call setLoading(true) on the listener. I still need to check in EndlessRecyclerOnScrollListener that setLoading(true) is the call that lets the next scroll fire onLoadMore again. Each error branch calls the helper with the `page` argument that getSeasonList received, not with the current pageNo, so it acts on the page that actually failed. The helper only does something when failedPage is above 1 and pageNo still equals failedPage. A page-1 failure must not push the counter to 0. And if a swipe-to-refresh has changed pageNo while a later page was in flight, that late failure must not undo the new state. The cancelled path in onFailure is skipped on purpose, because it already skips all of its cleanup. UserCallsFragment has the same counter pattern and gets the same field and helper, but its error branches pass the current pageNo rather than the requested page. The comment in onLoadMore also needs rewording to match.

A test should check three cases. First, after page 2 fails, the next load-more asks for page 2 again. Second, a page-1 failure leaves pageNo at 1. Third, if a refresh happens while page 3 is in flight and page 3 then fails, pageNo is not touched.